Several DAO and scan classes check whether a cursor has rows, and they do it through different helpers. The song DAOs use CursorUtils.hasRows, and the media scan tasks use MediaUtils.hasRows. Events go out through EventDispatcher or through an unclear cqf.a().f(...) call, and song ids come from SongIdGenerator. This scattering makes the data layer harder to read and maintain. The wanted outcome is one shared place for the row check, the event bus and id generation, used the same way across these classes. Behaviour must not change.

In OnlineSongListDao, getAllSongs, getSongByPath, the timestamp-filtered query and getPlayCount each run a rawQuery. Each then guards on CursorUtils.hasRows before reading. When there are no rows, each returns early with its own value: an empty list, null, or 0. The sibling classes have the same guard, but some call MediaUtils.hasRows instead. The problem is not a bug. It is that one concept has several names spread across utility classes, and that events are posted through more than one mechanism.

I am moving every call site onto AppUtils.hasRows. I am also moving event posting onto AppEventBus.getInstance().post and id generation onto AppSettings.nextSongId. I keep each helper in one place rather than adding more wrapper classes. In this file the work is only swapping the helper, so each method's early-return value stays as it is. Whether the cursor is positioned before getInt(0) depends on what the helper does. I still need to check that AppUtils.hasRows matches the old semantics exactly: null handling, the getCount() > 0 test, and moving to the first row. getSongByPath and getPlayCount read from the first row right away, so this matters.

The same swap has to happen in OnlineSongCacheDao, SongDao, FastScanTask and AllFilesScanTask. The event posts and id generation move as well. After that the old helpers probably have no callers left and can be removed. A test should pin down each empty-result return value and first-row reads on a single-row result. It should also check that favorite changes still post their events through the new bus.